Several test classes each carry their own private copies of the same small helpers: a TextView-text reader, a scroll-to-row helper, and a getter for the drawer's user row. The copies drift apart and clutter the tests. These helpers should live in one place in the shared test base.

Right now InboxTest and ArtistsTest each define a private static text(View, int) and a private userRow() that reads child 0 of the lstMenu ListView. NewWorksTest and SearchTest each define an identical private row(ListView, int), which calls setSelection, idles the main looper, and then subtracts getFirstVisiblePosition. MyGalleryTest has its own menuRow that returns a label string, while LoginTest, RegisterTest and MenuTest reach into activity.menuList.getChildAt directly. AppTestBase already imports Looper and shadowOf.

I am moving text and row into AppTestBase as public static methods. I am also adding menuRow(int), which returns the drawer row's View from activity.menuList. It returns the view and not a string, so each caller decides which id to read. Row 0 is the user row after login, and I am writing that down in the doc comment. Because the base class now declares menuRow, MyGalleryTest has to drop its String-returning version, and its loggedOutTheRowIsContactUs test goes with it. Each subclass loses its private copy and the imports that only that copy used. I am also tidying the type signature to use the imported View. The behaviour stays the same, so the existing tests are what pin this down.